The `LoginType` method that produces the login-method string for analytics is named `toValue2()`. The name doesn't say what it returns or how it differs from the plain value. Callers such as the guest-account combine tracking are hard to read. Give it a name that states its purpose. Tracked values must not change.

In `MigrationCheckCallback`, both branches log `GUEST_COMBINE_ACCOUNT` through `DwhTracker`. They pass the source, then `launcher.loginType.toValue2()` as the "method" parameter, then "false" or "true" for "combine". `toValue2()` differs from the stored value for at least one case: type 1 (inHouse) reports "phone" instead of its stored value. Nothing in the name "toValue2" tells a reader that. It only exists for tracking, so I'll rename it `toTrackingValue()`. I'm keeping the method's body and the comment about inHouse unchanged.

I considered folding the special case into the ordinary value getter. That would change what non-tracking callers get, so a rename is the smaller, behaviour-preserving step. Both calls in this callback need updating. Other callers of `toValue2()` in the project probably exist and still need a look, since any that are missed won't compile. A test should check that type 1 still yields "phone" and other types return their stored value.